The click handler for the bottom navigation bar has an invoke method whose parameter is named `it`. That name only means something for implicit lambda parameters, so the code is harder to read. The parameter should get a descriptive name. Behaviour, including the debug logging and the state update, must stay the same.

BottomBarClick implements (ScreenNavBar) -> Unit and overrides invoke with a parameter named `it`. That name reads like an implicit lambda parameter, which it is not in an explicit override. The method prints the current route, prints the clicked screen's icon, title and route, and then assigns the clicked screen to currentScreen.value. The comment there notes that this assignment is what drives recomposition. I want to rename the parameter to `screen`, which says what it is. I'll update the println template and the assignment to use the new name so nothing else changes.

I'm not turning the class into a plain lambda or changing its signature. Callers probably pass an instance wherever a (ScreenNavBar) -> Unit is expected, and keeping the type avoids touching them. Kotlin callers don't use named arguments on function-type invocations, so renaming the parameter shouldn't break any call sites. I'll still confirm that with a project-wide search. No new test is needed. A check that a click sets currentScreen to the clicked screen would still cover this.